In the `ins` activity, the click handlers compare the tapped view against buttons fetched with `findViewById`, and every comparison casts the looked-up view to `ImageView` first. The cast is redundant, since it only compares references, and the IDE and lint flag each occurrence. That adds eleven warnings to this screen alone, and the same pattern repeats in the sibling screens. I'd like these comparisons to read cleanly and the warnings to go away. Behaviour must stay exactly the same: the options button still opens the menu, and each of the ten link buttons still opens its URL.

Right now the `ins` activity has two handlers. The first casts the clicked view to `ImageView`, vibrates for 50 ms, and opens the options menu if the view is the `asb` button. The second runs only when `checkNet()` passes. It walks an if/else chain over `ib1` through `ib10`, and each matching branch starts `web` with a URL under the extra key "mobile.finance.test.searchKey". Every condition has the form `tempImgB == (ImageView) findViewById(R.id.ibN)`.

That cast does nothing. `==` between object references compares identity, and Java allows the comparison as long as the types are related. `tempImgB` is an `ImageView` and `findViewById` returns a `View`, so the comparison compiles without the cast. Casting only the right-hand side adds a runtime type check and nothing else. If the view for that ID were ever not an `ImageView`, the cast would throw `ClassCastException` instead of simply comparing unequal. The fix is to drop the cast in all eleven comparisons and leave the operands as they are.

I considered bigger cleanups. I could switch on `v.getId()`, which would avoid calling `findViewById` up to ten times per click, or I could move the URLs into a map keyed by ID so the ten near-identical branches fold into one. The sibling activities `mo`, `inv` and `tax` would probably benefit from the same treatment. But that goes well past removing a redundant cast, and it changes how matching works. If two buttons ever shared an ID, or a view were reparented, an identity check and an ID check could behave differently. I'll keep this change mechanical. I'll also leave the cast on the clicked view itself (`(ImageView) v`) alone, because it assigns to a typed local and isn't part of the warning.

There are a few edge cases. If `findViewById` returns null for an ID missing from the layout, the old cast of null succeeded, and the new code compares against null the same way, so both just fail to match. The offline path is untouched: when `checkNet()` is false, none of the ten link-button comparisons run. Branch order and the URL strings stay exactly as they are, including the extra key, which `web` reads and which must stay byte-identical in every branch.

The same edit belongs in `mo`, `inv` and `tax`, and probably in other screens with this pattern, which I still need to check across the project. A useful test would be an instrumentation or Robolectric check that clicks each of `ib1` through `ib10` in `ins` and asserts that the started intent targets `web` and carries the expected URL under "mobile.finance.test.searchKey". It should also check that tapping `asb` opens the options menu and that, with the network reported down, no activity starts. Beyond that, it's enough that the code compiles and lint no longer reports the redundant casts.